The duplicate-details adapters no longer build. The item-list model classes now name their accessors after the item type, for example getHomelessEncampmentItems rather than a generic getItems, and the shared row view holder now belongs to DuplicateServiceRequestAdapter. The binders, including the water duplicate binder, need to use these names so the duplicate request details screen compiles and keeps showing each item.

WaterDuplicateBinder reads the homeless encampment items through getHomelessEncampmentItemList().getItems() in three places: getCount, the bounds check in bindViewHolder, and getBosItemAt. It also takes a DetailRowAdapter.DetailRowViewHolder. The list accessor is now getHomelessEncampmentItems and the holder is now DuplicateServiceRequestAdapter.DetailRowViewHolder, so I switch to those names. I keep the behaviour the same. The guard still lets positions at or past the list size fall through without binding, and the food-waste branch that picks the item type list is untouched. I rename instead of adding a generic getItems alias on the list classes, because the sibling adapters (park homelessness, graffiti/trash, trees, waste assessment, bin, truck, dead animal, park fields) move to the type-specific names in the same way. An alias would leave two names for the same thing.

The bindViewHolder signature has to match what BaseDetailsAdapter now declares, otherwise the @Override fails. I should check that the base class really expects the new holder type. A test should check that getCount equals the encampment item count and that binding a position past that count changes nothing in the row.